The pull-to-refresh RecyclerView wrapper does not build against the current RecyclerView library and resources. It calls RecyclerView and LayoutManager methods through short, unclear names that the public API does not offer. It also reads custom XML attributes through styleable constants such as PULL_LABEL and TEXT_COLOR, which do not match how the attributes are declared. The code should use the standard RecyclerView calls and the real attribute names. Labels, poster height, text styling, scrolling, position reporting and the go-to-top behaviour must work exactly as they do now, and the code should be easier to read.

Right now PullToRefreshRecyclerView does two jobs. It reads its custom attributes in initCustomAttributes and setAttribute, using flat constants: PULL_LABEL, REFRESH_LABEL, LOAD_LABEL, STATIC_POSTER_HEIGHT, HOST_POSTER_ENABLE, TEXT_COLOR and TEXT_SIZE. It also works out positions and scrolling through calls named a0, j1 and d1 on the refreshable view. Several places turn a child view into an adapter position with a0: the pull-up check, the first and last position getters, and the first and last "mostly visible" getters. onRefreshEnd calls j1(0) when goTopEnabled is set, scrollToPosition forwards to d1, and isScrolledToEnd asks ONARecyclerView whether the footer layout is attached through isViewAttached.

None of those short names is part of the public RecyclerView surface, and the styleable constants do not follow the usual declare-styleable naming. Because of that, this file cannot compile against the library and resources the project now uses. Going by usage, a0 on the RecyclerView is getChildAdapterPosition, j1 is smoothScrollToPosition and d1 is scrollToPosition. The attributes probably belong to a PullToRefresh styleable with ptr_-prefixed entries, so the constants become PullToRefresh_ptr_pull_label and the rest. I still need to check that the attrs resource really declares each of these, with matching formats. The labels are strings, the poster height and text size are dimensions, poster enable is a boolean and text colour is a colour.

I could add thin wrapper methods with the old short names, or alias resources, so call sites stay as they are. That would keep unreadable names alive and hide which RecyclerView behaviour is being used. Calling the real API directly is clearer and has no cost. The same reasoning applies to isViewAttached. I'll call containsView on ONARecyclerView, which still needs a look to confirm it exists there with the same meaning: true when the footer view is currently a child. The comments that mention j1(0) and HOST_POSTER_ENABLE should name the real behaviour and attribute, so they do not point at names that no longer exist.

The semantics have to stay exactly as they are. The go-to-top path must stay a smooth scroll and scrollToPosition must stay an instant jump, because swapping the two would change what users see after a refresh. getChildAdapterPosition can return NO_POSITION for a child that is being removed. The existing checks compare that value against count minus the footer count, so the behaviour for that case does not change. The last-position getters keep their clamp, so footer rows are never reported. With 12 rows and 2 footers the result is at most 9. In setAttribute, posterEnable is still reset to true before it is read. The colour default stays -16777216 and the size default stays 11.0f.

Other code has to move in the same way. The base class checks the layout manager's item count through a0(), which should become getItemCount. ExposureRecyclerView uses b2, f2 and E on LinearLayoutManager, which map to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and its own a0 becomes getChildAdapterPosition. Any other callers of these short names across the project need a search as well.

Tests should check that each ptr_ attribute set in XML reaches the right field, and that a missing ptr_host_poster_enable leaves posterEnable true. They should check that onRefreshEnd smooth-scrolls to 0 only while goTop is enabled, and that the last-visible getters clamp as described. They should also check that isScrolledToEnd is true only when the footer is a child of the view and an adapter is set.